The Pivotshare integration builds video tab items in two places: once for the featured media tab and once for each media list tab. Each place repeats the same field-by-field setup, covering item id, tab id, child id, type "video", data source "Pivotshare" and position. Keeping the two copies in sync is error-prone, so a change to how video items are built could land in one place and not the other. The wanted outcome is one shared construction path, with the items that are produced staying exactly the same.

Right now the featured-media loop and the media-list loop each create a new TabItem and set the same six fields. In both, the item id is the tab id joined to the 1-based position by a hyphen, the type is "video", the data source is "Pivotshare", and the position is that same 1-based index turned into a string. The only inputs that differ are the tab id ("featuredMediaTab" or the list's tabId) and the child id. For featured media the child id is the video id taken from the Feature just added to featureMedia. For lists it is the string taken from mediaIds.

So I'm pulling this into a private static helper that takes a tab id, a media id and a position. Both loops will call it with i + 1. Using one position argument for both the id suffix and the position field keeps the two from drifting apart. I'm keeping the helper small, with no builder or constructor added to TabItem, because only this file needs it and TabItem may be used elsewhere.

Nothing should change in behaviour. The ids come out as "featuredMediaTab-1" and so on, and as tabId plus "-n" for lists, with positions still starting at 1. The maps are still keyed by getTabItemId. A test should check that featured and list items have the expected ids, positions, child ids, type and data source, and that a list with no media still yields an empty map with containVideo false.